Several data-binding classes hard-code integer variable IDs such as 5 and 1 in setVariable and notifyPropertyChanged. These numbers silently break if the generated ID table shifts. The bindings should refer to variables through the project's symbolic binding IDs so they stay correct when the ID table changes.

Right now FragmentSetPwdBinding matches the literal 5 in its setVariable switch and calls notifyPropertyChanged(5) after setting the fragment. The comment there says id 5 is the fragment. Nothing ties that 5 to the real generated binding ID. If variables are added or reordered, setVariable starts ignoring the fragment (it returns false) and change notifications go to the wrong property. I'll use BR.page in both places, importing com.dw.xlj.BR. BR.page is the constant the other binding classes are switching to. A local constant would just move the magic number somewhere else. I'll also check that the ID comment still reads correctly once the literal is gone.

The same literal shows up across many bindings: ActivityGuideBinding, FragmentLoginBinding, FragmentHomeBinding and others. FragmentMessageDetailBinding uses 1 for its message value, which maps to BR.data, so all of them need the same treatment. Each switch label must match its notify call, or listeners won't fire. A test should check that setVariable(BR.page, fragment) returns true and stores the fragment, that a null fragment is still accepted, and that an unrelated id returns false.